The stage repair alert and the stage sync-unavailable alert both take their localized text from the stage authorization keys. So the repair alert shows authorization wording, and the sync alert's description matches the auth one. Each alert should have its own translatable text.

In AppNotificationManager, the stage-disabled case builds its repair alert description and title through getJSONStringWithDefault with STAGE_AUTH_DESC and STAGE_AUTH_TITLE. Only the fallbacks, stage_repair_desc and stage_repair_title, are repair-specific. The sync "UNAVAILABLE" case also reads STAGE_AUTH_DESC, with stage_sync_desc as its fallback. Once a translation for the auth keys exists, it wins over those defaults. That means the repair and sync alerts show the auth text, and the fallbacks never apply.

I'll add STAGE_REPAIR_TITLE, STAGE_REPAIR_DESC and STAGE_SYNC_DESC to NotificationConstants next to the existing stage keys, following the same string-constant pattern. The two call sites then switch to the new keys. The sync alert keeps STAGE_AUTH_TITLE as its title, because that case already falls back to stage_auth_title, so the shared title looks intended. The localization JSON probably needs entries under the new keys, which is still to check. A test should confirm that each alert resolves its own key and otherwise falls back to its own string resource.